Every network call in the OTP screen, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and can exhaust threads as users move around. All requests should go through one app-wide queue instead.

Today OtpActivity calls Volley.newRequestQueue(context) twice: once when submitting name and email for the OTP, and again in the resend path using this.context. Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they probably keep running after the request finishes. The same pattern repeats in the agenda, about, attendees, partners, awards, venue, e-kit, note, rating and profile-edit code. The cause is one pattern copied everywhere, so the fix belongs in one place: a single queue held by the application object and reached through MyApp.getInstance().getRequestQueue(). Caching a queue per activity would still leak one queue per screen and tie it to the activity's lifetime.

In this file I replace both calls and drop the Volley import, which becomes unused. The request params, progress dialog handling and listeners stay as they are. I still need to check that MyApp is registered in the manifest. I also need to confirm it builds the queue from the application context and not from an activity. A test should check that repeated OTP sends and resends reuse the same queue instance and still reach the existing response listeners.